The BLE setting code reads its variety default settings and terminal custom config through ConfigManager accessors with an unclear "2" suffix, while ConfigManager's accessors are being moved to plain names across the app. BleSetting should use the plain-named accessors and keep its current behaviour.

BleSetting currently looks up the variety default setting with getVarietyDefaultSettingInfo2(subTitle). When that returns null, it falls back to defaultParamNo(paramType). The terminal-config check returns false for paramType 5. For any other paramType it returns whether getTerminalCustomConfig2() is non-null. The "2" suffix has no clear meaning. Callers in other activities, DataUtil and the application class are moving to the plain ConfigManager names such as getAppUpdateMessageConfig, getPairingGuidanceConfig and getNoticeMessageConfig. The suffixed forms will probably stop being the supported entry points, so this file should follow.

I will switch only the method names and keep the surrounding logic unchanged: the null fallback to defaultParamNo and the paramType 5 short-circuit. Whether the plain accessors return the same data as the suffixed ones still needs a check in ConfigManager. Tests should cover three cases: a missing variety config still gives defaultParamNo, paramType 5 stays false, and a present terminal config gives true for other paramTypes.